Several activities set up local aliases for `this`, such as a `Context` value named `ctx` or `context`, or an `activity` variable, and pass those around instead of the activity itself. These aliases add noise and an extra import, and they make readers wonder whether something other than the activity is meant. The wanted outcome is the same behaviour, with the activity referenced directly.

In `ArticleDetailActivity.initView`, a `val ctx: Context = this` exists only to be passed to `Toast.makeText` for the two error toasts and to `ArticleRepository.getByTitle`. The banner call beside it already passes `this`, so the code mixes the two styles. Because `ctx` is simply the activity, I can use `this` in those three places without changing behaviour. The `android.content.Context` import then has no other use in this file, so it goes too. None of these uses sit inside a lambda, so `this` clearly means the activity.

The same cleanup applies to `PinZhongPageActivity`, where `context` and `activity` aliases feed `AdUtils`, `Glide`, `GlideRoundTransform` and `navigateToWithBundle`. I need to check the lambdas there. The `setOnClickListener`, `loadImage`, `setOnItemClickListener` and `checkFunction` callbacks are Kotlin lambdas with no receiver of their own, as far as I can tell. So `this` inside them still means the activity, and a bare `finish()` or `navigateToWithBundle` still resolves to the activity. That would not hold inside an `object :` expression, so those are probably worth checking in the other files too. No test changes behaviour: the missing-title and missing-article paths should still show their toasts and finish.